The mail-list tracking classes declare their flow parameters as ReadonlyStateFlow and ReadonlySharedFlow, types that appear to be the only thing tying them to a nonstandard flow API. We want them to accept the standard kotlinx.coroutines StateFlow and SharedFlow instead, so callers can pass ordinary flows and the code relies only on the library's public types.

TrackerPairCollector currently takes activeLifecycleAwareTrackerFlow as ReadonlyStateFlow<Tracking2Event> and mailListRepresentationFlow as ReadonlySharedFlow<MailListRepresentation>. Yet it already imports StateFlow for userIdOneInboxStateMapFlow, so the file mixes two flavours of read-only flow. The same pair of types threads through TrackerPairFlow and MailListEventsTrackerDelegate, with ReadonlySharedFlow alone in FilteredMailListFlow/Collector and ReadonlyStateFlow alone in ScreenViewFlow/Collector. Because these are constructor parameters passed from one class to the next, I can't change one class alone. The delegate hands them to the flow wrappers, which hand them to the collectors. So every signature has to move together.

StateFlow and SharedFlow are already read-only interfaces in kotlinx.coroutines, so they express the intent without a special type. I'm not introducing a wrapper or typealias, since that would just rename the dependency. Inside the collectors the flows are probably only read, for example with first() under withTimeoutOrNull, which the standard interfaces support. That still needs a look per file. Call sites that build the delegate likely need updating too. A test should construct the delegate with plain MutableStateFlow/MutableSharedFlow and check that tracking events still come out.